The training, quick-match and menu-job tests each carry their own copy of the logic that waits for the game to accept a key, presses it, and waits for the result, and some also copy the key-hold logic. Any fix must be repeated in every copy. Each test should rely on a single shared version of this behaviour.

Today TrainingTest's key waits until the canvas is not inputLocked, is either off screen 3 or has menu.ready, and has pressCount and releaseCount at zero. It then presses through Emulator.press and waits on the caller's condition. Its hold calls MIDletBridge directly to send keyPressed, sleeps, then sends keyReleased. QuickMatchTest has the same two methods, and MenuJobsTest has the same key. The input gate is subtle: if it is wrong, a press is lost. So having one copy matters.

I'm moving both into Emulator as static key(MIDlet, TennisCanvas, ...) and hold(MIDlet, int, long), next to press and waitUntil, which they already use. I'm keeping each test's thin key and hold wrappers so the call sites stay unchanged. TrainingTest passes an int ms to hold, which widens to long. With hold moved, the MIDletBridge import in TrainingTest becomes unused and goes. The tests should behave exactly as they do now.